Event posts and handlers across the app identify EventBus messages by bare integers such as 16, 19, 24 and 32. Nobody can tell what a code means, and it is easy to post one number while a subscriber listens for another. The event codes should have readable names, with one source of truth that every poster and subscriber refers to. Behaviour must stay exactly as it is now.

In RedRewardApi, the energy reward path with no intCallback posts MessageEvent codes 16 and 32. The newcomer reward path posts 24, and the final request posts 19 whatever the response code is. Subscribers such as DailyTaskDialog (case 16) and NewerWelfareDialog (== 24) match on the same literals, so a poster and its subscriber are tied together only by a number repeated in separate files. I'm giving each code a named constant on MessageEvent: UPDATE_TASK, UPDATE_HOME_ANIM_DATA, UPDATE_TASK_NEWER, UPDATE_HOME, plus the others that posters and subscribers use. Every literal gets replaced. I'm keeping int constants and not moving to an enum. That leaves the messageCode field and the switch statements working as they are. It also lets the codes passed to requestAdRewardWithCallback stay ints.

Each constant has to keep its current number, or subscribers in files I haven't touched yet will silently stop matching. Any leftover literal in other files still needs a grep. A simple test should pin each constant to its value: 16, 19, 24, 32, 3, 23, 20 and 30. It should also check that the energy path with no callback still posts the task and animation-data events.